The pairing screen's call to CameraPreview hands over its permission-request and error callbacks in a form that doesn't match the callback type CameraPreview expects. The pairing UI should build cleanly and route both callbacks through the same callback type at every CameraPreview call site.

Right now the pairing screen remembers the error handler, casts it from objK2 to Callback1 as onError, and passes it along with onRequestPermission to PairingUiKt.CameraPreview. That call uses flags 432 and 0, the compose scope, and the fill modifier from d_2.c. CameraPreview probably takes ra.c_2 for both callbacks, so these arguments no longer line up. The other caller in ComposableLambda has the same problem with onPairingCode and onCameraError. The pairing-code card, the manual-submit handler and several PairingComposables lambdas are also being renamed in the same pass, so those call sites have to follow.

I'll cast both callbacks to ra.c_2 at the call itself. I won't change how onError is declared or remembered, because the local Callback1 type and the remember logic stay as they are. The risk is at runtime. Whatever the remembered objects are must really implement ra.c_2, or the cast throws, and that still needs a check. A test should compose the pairing screen and confirm that CameraPreview receives both callbacks. It should also check that a camera failure reaches onError and that a permission request reaches onRequestPermission.